The server-address response handling uses unclear local names such as `json_q` and `k` for the decoded payload and each address entry, which makes the code hard to read. I want them renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the success branch of the address request, the code decodes the response data with `DesUtil.decode` and parses it into a JSONObject named `json_q`. It then reads the "rdata" array and, for each element held in `k`, stores `interaddress` under the string form of `interenum` through `NetAddressStore`. After the loop it calls `afterAddressesLoaded`. The logic is fine, but `json_q` and `k` tell the reader nothing. The other files in this cleanup get the same treatment (`job` becomes `payData`, `bool` becomes `isTelAccount`), so I'm following that pattern.

I'll rename `json_q` to `data` and `k` to `address`. This is a pure rename: the JSON keys, the decode call, the `"" +` key concatenation and the callback all stay exactly as they are. I'm leaving the duplicated decode in the log line alone to keep the scope narrow. Nothing outside the method references these locals. No new test is needed beyond confirming that a sample response still stores the same key/value pairs in `NetAddressStore`.